The paged adapters and base fragment carry leftover clutter: redundant casts, non-null assertions on values that cannot be null, safe calls on non-null properties, and magic values. The clearest case is the token-expiry check, which compares against a bare 401 instead of the shared network constant. We want this tidied so the code reads clearly and stays consistent with the network module, with no change in behaviour.

In PageAdapterRxjava the constructor resolves entityClass through a heavily parenthesised chain of casts with a `!!` on the type argument. That `!!` adds nothing, because the result is cast straight to Class<T>. In the error handler, an empty first page shows the empty view when getErrorCode() returns a literal 401 and shows the retry view otherwise. I want that check to use the shared tokenExpired value from com.braravo.network.exception, so the meaning of the code lives in one place. I still need to confirm that tokenExpired equals 401 and has the same type as getErrorCode()'s result. Otherwise the empty-view and retry split would quietly change.

The same cleanup applies to the sibling adapters and BaseVMFragment. That covers dropping redundant parentheses and double casts, the `?.` on ui, the LifecycleObserver cast with `!!`, and the string keys that already have ParameterField constants. Renaming the setRefreshUrl parameter breaks any named-argument callers, so those need a look. For tests, a 401 on an empty first page should still show the empty view, and any other error should show the retry view.